The singleton provider fields in SingletonCImpl have names that do not match what they hold. cacheProvider yields the remote config manager, contextProvider yields SplashControl, storageProvider yields the preference manager, and repositoryProvider yields the analytics manager. The imports and casts at the injection sites are misleading in the same way. Anyone wiring a new dependency has to look up the SwitchingProvider ids to know what each field returns. The names should describe the objects they provide.

SingletonCImpl holds five DoubleCheck-wrapped providers built from SwitchingProvider ids 0 to 4. Only firebaseManagerProvider has an accurate name. The others say cache, context, storage and repository, and the call sites carry the same confusion. ViewModelSwitchingProvider casts storageProvider to FirebaseStorageService and cacheProvider to UserPreferenceCache. GameActivity's firebaseConfigManager is filled from cacheProvider. CategoryFragment's firebaseAnalyticsManager is cast from repositoryProvider as GameRepositoryImpl. HeadsUpApp even has to alias UserPreferenceCache as FirebaseConfigManager. I will rename the fields to remoteConfigManagerProvider, splashControlProvider, preferenceManagerProvider and analyticsManagerProvider. I will also update the comment that maps ids to meanings. The ids themselves do not change.

I am keeping the ids fixed and not reordering them. The comment in ViewModelSwitchingProvider warns that the casts depend on this wiring and that changing the ids shows up as a ClassCastException. A rename alone keeps that risk out. Every reader of these public fields has to move too. That includes ActivityComponentImpl, ViewModelSwitchingProvider cases 2 and 3, BaseHiltFragment and HeadsUpApp, each with matching import and cast types: FirebaseRemoteConfigManager, PreferenceManager and FirebaseAnalyticsManager. Other readers probably exist, so I will search for the old names. A test should resolve each provider and check its runtime type, for example that remoteConfigManagerProvider returns a FirebaseRemoteConfigManager. It should also check that repeated get calls return the same instance.